In the NetDB comparison between local and network product lists, the loop variable for each local product is named `noteModel`. That name looks copied from the note-comparison code and makes the product check misleading to read. It should be renamed to match what it holds, with no change in behaviour.

The product-sync check in NetDB works like this. If the sizes of `selfproductlist` and `netproductlist` differ, it sets `flag_product` false. Otherwise, for each local product it finds the network item with the same `id`. It then compares `title`, `tipid`, `amount` and `sort`, and clears the flag on the first mismatch or when no match exists. The logic is fine. The problem is that the local element is called `noteModel` even though it is a `ProductModel`. That is probably left over from similar note-comparison code, and it makes a reader wonder whether notes are being compared here.

I'll rename it to `productModel`, which pairs naturally with `netproductModel`, everywhere it appears inside this loop. The name has to be free in this scope, and it only matters inside the enhanced-for loop, so nothing outside it has to change. This is a pure rename, so existing sync tests should behave exactly as before. A quick check is that identical lists keep `flag_product` true and a changed `sort` makes it false.